The Appnext rewarded video builds its category targeting through an older Appnext-specific utility and reads raw categories from the ad view's parameters. It should take its categories from the shared targeting parameters, the same way other networks do, so category targeting is consistent across adapters.

Today AppnextRewarded creates a RewardedVideo and calls setCategories with AppnextUtils.getCategories, which it feeds with adClientView.getParamParser().getCategories(). The rest of the method wires up AppnextListener2 before loadAd, and that stays as it is. The listeners are moving to a common AdViewDelegate base, and request targeting looks to be consolidating into the request package. So the Appnext-only converter and the raw categories accessor are probably on their way out.

I will swap the import to CategoryTargeting and pass it getParamParser().getTargetingParams() instead of the categories list. I will also update the comment so it names the new converter. The other Appnext adapters, such as the interstitial and full-screen ones, probably make the same call and need the same swap before AppnextUtils can go. That still needs a look. A test should pin down that the categories set on RewardedVideo match what CategoryTargeting produces for given targeting params. It should also cover the case where no categories are set, so the output is still acceptable to Appnext.